The feedback screen's field names are misleading. The field that holds the SoundPlayer singleton is called dataManager, though it only plays sounds. In the dialog-building code, the buttons are called d and t, and the button captioned "Ok" is called inviteButton. Anyone reading or changing this screen has to work out what each name really refers to, which invites mistakes. The names should describe what each thing is, so the screen reads consistently with the other activities that are being tidied the same way. Behaviour must not change at all.

In FeedBack, the field typed SoundPlayer is named dataManager and is assigned from SoundPlayer.getInstance(getApplicationContext()) in onCreate. Its only use in the dialog code is playClick(). In the same dialog code, the gallery button is held in a local called d and the close button in one called t, and both are hidden with View.GONE. The button looked up by R.id.camera is relabelled "Ok", given a click listener that plays a click and dismisses the dialog, and stored in a local called inviteButton. Nothing is invited, so that name is simply wrong.

I'm renaming the field to soundPlayer, which matches what the other activities in this cleanup use, such as Shasha and GameInviteFacebookBuddies. The locals become galleryButton, dialogCloseButton and okButton. I'm naming the local after its role, not the view id: R.id.camera stays as the id because the shared dialog layout probably defines it, and renaming a layout id would ripple into other screens. The same reasoning keeps R.id.gallery and R.id.btnClose as they are.

The field is package-private, so before renaming it I need to check whether anything outside this class reads dataManager. It is probably unused elsewhere, but a project-wide search settles that. The anonymous OnClickListener captures the field through the outer instance, so it has to pick up the new name as well. Otherwise there is nothing more to do: no logic, sizes, typefaces or text change. A test, or a manual check, should confirm that the dialog still hides the gallery and close buttons, shows "Ok" in the bold typeface at the scaled size, and plays a click and dismisses when tapped.